Converting a date-time value to another time zone gives the wrong wall clock. For example, 2024-03-10 14:30:15 in a US Eastern default zone should read as 2024-03-11 03:30:15 in Tokyo, but it does not. Zone conversions must show the target zone's local time.

The zone branch sets the target zone on `tombCalendar`, copies this value's instant into it, and then shifts the instant by minus the target's `DST_OFFSET` plus `ZONE_OFFSET`. The resulting `Date` is later read in the default zone. For that reading to equal the target's wall clock, the shift must be the target's offset minus the default zone's offset at that instant. The current code has the sign of the target offset reversed and leaves out the default zone entirely. It is only correct when the default zone's offset is twice the target's, as when both offsets are zero.

I keep the existing calendar approach and correct the arithmetic. I add the target's DST and zone offsets and subtract `TimeZone.getDefault().getOffset(...)`. That argument is evaluated before `add` runs, so it uses the original instant. Near a default-zone DST transition, the shifted instant may fall under a different default offset, so that case still needs a look. The test should pin the Eastern-to-Tokyo case on 2024-03-10 at 14:30:15, after the spring-forward switch. EDT is in effect there, so the shift is 13 hours and the date rolls over to the next day.